The date helpers in DateUtil (dateToStr, strToDate, timeStampToStr) share one static date formatter per pattern across all callers. When several threads format or parse at the same time, they can produce garbled strings, wrong dates or odd parse exceptions. These helpers should give correct results under concurrent use, with the same patterns and the same public signatures as today.

Right now longSf and shortSf are single static SimpleDateFormat instances, one for the long pattern and one for yyyy-MM-dd. Every call to dateToStr, strToDate and timeStampToStr goes through them. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats or parses, so two threads using the same instance at once can corrupt each other's output. In a static utility like this, that kind of concurrent use is likely, and the failures are intermittent and hard to trace.

I could create a new formatter on every call, or synchronize each method. The first allocates on every call, and the second makes callers queue behind one lock. Moving to java.time's DateTimeFormatter would change how Date and Timestamp are handled. Wrapping each formatter in a ThreadLocal with withInitial gives each thread its own instance, keeps the patterns unchanged, and only means adding .get() at each use. The null check in dateToStr stays as it is. The main method and any other code in the project that reads longSf or shortSf directly probably need a look, because the field type changes. A test should run many threads formatting and parsing different dates through both patterns concurrently and assert that each result round-trips exactly.